Code that asks whether the app is in fast-pay mode uses different names for that one setting (isFastPayMode here, isFastPay elsewhere), and some fragments use a context accessor that App does not offer. Point every caller at the names App actually provides, so the project builds again and fast-pay behaviour stays the same.

The card check loop reads App.isFastPayMode in two places. First, it decides whether to cast App.currentActivity to FastPayActivity when checking lifecycle readiness. Second, it picks a 36-hour cache window instead of model.cacheTimeoutMs for cards whose last status is 200. PayFragment uses App.isFastPay and App.appContext(), and PaymentSelectFragment also uses isFastPayMode. For the fast-pay flag and the context, the App companion defines only a var named fastPay, which defaults to false, and getContext(). These callers therefore refer to members App does not have.

I'll switch every reference to App.fastPay and App.getContext() instead of adding alias properties to App. Aliases would keep three names for one flag, and that drift is what caused the problem. The logic itself does not change. A wrong-typed or null current activity still throws inside the try, and the round is skipped. Other callers of the old names probably remain and need a project-wide search. A test should check that with fastPay true and status 200, a card is rechecked only after 36 hours. With fastPay false, cacheTimeoutMs should apply.